Event codes are posted and matched as bare integers across the login, settings and Q&A screens. The avatar upload success handler signals a user-info refresh with 2860, which says nothing about what it means. Every poster and listener should use named event identifiers so the intent is readable and stays consistent.

UploadAvatarSuccessHandler toasts success and then calls eventPost(2860). It then copies the new avatar onto the cached user and saves it. If no user is cached, no avatar is set and saveUser receives null. The number 2860 stands for "user info changed". Nothing at this call site says so, and a mistyped value would compile silently and never reach its listeners.

Since MessageEvent already lives in com.melrenia.des.utils alongside eventPost, I'll use its named constant MSG_APP_UPDATE_USERINFO here, with an import. I won't add a local constant, because other screens post the same event: the WeChat bind handler, BindPhoneActivity and ChangeNameActivity. Those, and the listeners matching 1, 2 and 3, get the same treatment so a single name is used everywhere. The constant must keep the value 2860, otherwise receivers break. A test should check that the avatar handler still posts the same event value as before and still saves the cache afterwards.